The class feed test is flaky. It waits for the topic section of the feed header to become visible and then asserts right away that the banner section is visible. Banners and topics load from separate requests that can finish in either order, so the test sometimes fails even when the app works. It should pass whichever request returns first.

Right now the test checks that the first page holds 10 feeds and then fetches the header view with recycler(f). It calls AppDriver.waitUntil only until topic_frame_layout is VISIBLE, then makes a one-time assertEquals that banner_frame_layout is VISIBLE. That assumes the banner response arrives no later than the topics response. Banners and topics are two independent requests, so when topics come back first, the banner check runs too early and fails. The test is racing the network, not catching an app bug.

The simplest fix is to put both visibility conditions into the same waitUntil predicate, joined with &&, so the test waits until both sections are visible in whatever order they appear. I could add a second waitUntil just for the banner, but one combined condition says the intent more clearly and needs no extra timeout. I'll add a short comment explaining why the order cannot be relied on. The later "second page" scrolling step does not need to change.